Several test classes each carry their own copy of the same setup helpers. There are helpers that fetch a catalogue song item, write a fake login into the login preferences, record a bought song's content type and database row the way a download leaves them, open the home screen, and read a list view or its title. The copies have already begun to drift in small ways, such as the user id and whether a file is written. I want one shared way to do each of these across the player, library and playlist tests, so a change to how a download leaves a song only has to be made once.

In PlayerTest, `downloaded` builds everything itself. It looks up the song through a local `item`, registers the type through `dbFunct.insertType`, adds the row with `TodoDbAdapter.addSong`, and writes the file to `PATH + songId + "-" + name + type`. It then writes the SLF lyric file if `Media.slf` returns one. PlayerTest also has its own `login(int)` that puts `userId` and `logStatus` into the "login" preferences. MySongLibraryTest and PlaylistTest repeat the same item lookup, the same addSong and type calls, and the same preference writes, with small differences. PlaylistTest never writes a file and always uses user 42.

I plan to move these helpers into the AppTest base class as public statics: `item`, `login`, `home`, `list`, `title`, and a `laySong(songId, type, userId, file)` that writes the file only when `file` is not null. Each test class already extends AppTest, so a base method serves them all and needs no new test utility class. The null-file case covers PlaylistTest, which only needs the rows. It does not cover MySongLibraryTest's unstored case, which keeps its own `write` and skips the database. laySong builds its path from `Environment.getExternalStorageDirectory()` plus "download/melon/", which I expect matches PlayerTest's `PATH`. That needs a check, because the old local write used `PATH` directly. laySong also creates the parent directory and wraps any IOException, so callers without `throws` can use it.

In PlayerTest, `downloaded` becomes a call to laySong followed by the lyric part, which stays local. `dcf` keeps working because `item` is now inherited. The unused imports for JsonObject and dbFunct go away. PlaylistTest's three-argument `login` keeps inserting its user and then calls the shared `login(int)`. The existing player, library and playlist tests should pass unchanged. That shows the shared helper leaves the same rows, types and files as the copies did.